The hot-tips video adapter still takes its data through an unclear lifecycle type, i0_2, and reads it with an opaque e() accessor. The video list screen and the tips view model now use the standard androidx lifecycle API: the view model exposes its video tips as a property, and the activity observes it with observe and value. The adapter no longer fits them. It should accept the view model's video tips LiveData as they are, with no casts at the call site. The item count, the footer and the binding must behave exactly as they do now.

Today HotTipsVideoAdapter keeps a field of type i0_2<DataWithFailReason> and calls e() on it wherever it needs the current value. It does this in getItemCount, in getItemViewType and in onBindViewHolder. The name i0_2 is unclear to me. The rest of the screen is moving to plain androidx types: VideoListActivity builds its view model with ViewModelProvider, observes viewModel.videoTips, reads videoTips.value, and passes viewModel.videoTips straight into this adapter's constructor. So the adapter's field and constructor parameter have to become androidx LiveData, and every e() call becomes getValue().

The element type needs care. DataWithFailReason is generic, but the adapter uses it raw. The view model probably exposes something like LiveData<DataWithFailReason<List<…>>>, since the fragment now types its home list as DataWithFailReason<List<HomePageDataItem>?>. Java generics are invariant, so LiveData<DataWithFailReason> would not accept that from the Kotlin side without an unchecked cast. I considered fixing the adapter to the exact parameterized type, but I prefer LiveData<? extends DataWithFailReason>. The adapter only reads the value and never posts to it, so a covariant bound is enough. It also keeps the existing raw List casts and HomeHotTipData casts working unchanged.

The behaviour should stay the same, and I'm not touching the counting logic. A null value or a null list gives a count of 0. An empty list also gives 0, so there is no lone footer. A list of n gives n + 1, with the footer at position n reported as view type 7. onBindViewHolder still leaves the video holder unbound when the list or the item is null. getValue() is read more than once per call, as e() was before, so a value change between reads is handled no differently than it is today. The other callers of the constructor, if any exist beyond VideoListActivity, still need a look. So does the fragment and view-model side that now exposes videoTips and homeTips as properties, to confirm the declared types fit the wildcard.

A test should build the adapter with a MutableLiveData holding a parameterized DataWithFailReason, to show it compiles and runs without casts. It should check getItemCount for a null value, a null data list, an empty list (0), and four videos (5). It should check that getItemViewType returns 7 at position 4 in the four-video case. It should also check that after setValue the adapter reads the new list without being rebuilt.